Across the fragments, the field that holds the root view looked up by R.id.layout is called layout_2. The name says nothing about what the view is and reads like a leftover. Give it a descriptive name that is the same in every fragment, so the code is easier to read and search. Behaviour must not change.

In TransferMoneyFragment, layout_2 is a RelativeLayout taken from R.id.layout, and the fragment itself is set as its click listener. The same field name, with the same lookup, appears in WithdrawPointsFragment, TransectionHistory, HowToPlayFragment, ManageBankDetailsFragment, ManageAllPaymentFragment, GameRateFragment, BidHistoryFragment, ChangePasswordFragment, ContactUsFragment and WinningHistoryFrgment. In some it is a RelativeLayout, in others a LinearLayout or ScrollView. The "_2" suffix is unclear, and it suggests a second layout that does not exist. I'll call it parentLayout everywhere. It sits beside parentRelativeLayout in this class and matches what the view is.

This is a rename of the Java field only. The R.id.layout lookup and each setOnClickListener call stay as they are, so touch consumption and onClick dispatch do not change. The XML id is untouched, so no layout files need editing. I still need to search the whole project for any remaining layout_2 references, such as onClick branches that compare against the field, so everything compiles. There is no new logic, so a clean build and a quick manual tap-through are enough to check it.